When a web page asks the app to share a link that carries a redirect with a `param=` list, the member's details (such as their phone) get appended to whatever redirect is given, even one on an unrelated host. Member details should only be added when the redirect points to the same host as the page the app originally opened.

Right now in `WebViewActivity`, when the URL contains `redirect_uri=`, I take everything after it as `shareUrl`. If that contains `param=` and is not the login_activity.jsp page, I hand the part before `param=` and the requested param names to `UrlBuilder.appendUserParams` with `userInfo`. Nothing checks where the redirect actually points, so any page can name another host and get user fields filled into the address it shares. I'll add one more condition: the host of `shareUrl` must match the host of `webViewModel.originalUrl`, compared with `TextHelper.contentEquals3` on the two `Uri.parse(...).getHost()` values. A null host, such as a relative redirect, then fails the check.

When the hosts differ, the redirect is shared as is, with `param=` left in. A Robolectric test should save a session with a phone number and open a page on one host. A share redirect on that same host must carry connectPhone=<phone>. A redirect on another host must not contain the phone anywhere. Log out in teardown.